The Volley response listeners show success and error messages by calling b.u.t.F and b.u.t.H. The names are unclear, so nobody can tell which call shows a success and which an error. I want these calls to go through a clearly named screen-message helper in app.util, so the intent reads at a glance.

In this help-support complaint listener, a successful reply clears the fields, resets the hints and hides the cursors. It then passes status_string to b.u.t.F. On failure it passes object.optString("Message") to b.u.t.H, so a missing message shows as an empty string. The same F-for-success, H-for-error pattern repeats in the login, edit-profile, change-password, DMT registration, add-beneficiary, AEPS withdraw and transaction-details listeners, while the DTH plan and recharge-offer listeners call only b.u.t.H, on failure. I plan to route them all through app.util.ScreenUtils with showSuccess and showError. That reads better than adding a comment at each call site or renaming the listeners.

The arguments stay the same: the same strings and activity.getApplicationContext(). The optString fallback in the else branch stays too. I still need to check whether b.u.t has other callers before retiring it. A test should confirm that a Status of "1" produces the success message and any other status produces the error message, including an empty one.